The PhotoFTest functional tests are weaker than they look. The colour-filter test only checks that some filter is set after picking "ThePast". It should check that the filter shown is exactly the matrix that effect defines. The frame-selection test clicks grid item 89 and compares against frame_90. It should use a low index, frame 7 at position 6, so it does not hinge on the grid or the frame set holding about ninety entries.

Right now the colour test opens the colour list, checks it has 11 entries and that entry 10 reads "ThePast", clicks it, and only asserts that `photo.getColorFilter()` is non-null. Any filter at all would pass, including the wrong effect's matrix. I want to cast the filter to `ColorMatrixColorFilter`, pull its matrix into a fresh `ColorMatrix`, and compare arrays with `assertArrayEquals`, using zero tolerance, against `edit.ThePastMatrix().getArray()`. Both sides should come from the same float values, so exact equality seems reasonable. I still need to confirm that `ThePastMatrix()` is reachable from the test and that Robolectric's shadow keeps the matrix so `getColorMatrix` returns it. The cast also fails loudly if a different filter type is ever used. The reset path after clicking item 0 stays as it is and still expects a null filter.

For the frame test, clicking position 89 and decoding `frame_90` leans on the grid holding at least ninety items, which is fragile if the frame set is trimmed. I'll click position 6 and decode `R.drawable.frame_7`, keeping the same off-by-one pairing between grid position and frame number. I should check that this pairing holds for low indices too. The rest stays: the activity finishes without starting another, and after pause and resume the top-left pixel of `frame_image` matches the drawable's. Only the two new graphics imports are needed.